The Runner ability's check still goes through the old per-concern accessors for environment exemption, pending state, horizontal movement and speed history. Other abilities now read this data from the movement tracker. Runner should read the same sources, so that all checks agree on when to skip and how to score.

Right now Runner bails out when context.getMovementTracker().getEnvironment().isExempt() holds, or when context.getPendingState().isPending() does. For scoring it adds a point when movement.x() is positive or the depth is under distanceThreshold. It then multiplies movement.getHistory().countWithin(longMask) by scoreMultiplier. The rest of the codebase is moving this state onto the MovementTracker. SpeedCheck, MotionHandler and AimAssistModule now gate on getCell().isUnusual(). PlayerTicker reads the speed boost through getState().getSpeedAmplifier(1500L). So I'll point Runner at the same places: getCell().isUnusual() for the environment skip, the tracker's isPending(), and getDeltaXZ() instead of the bare x component.

The longMask term becomes getState().getSpeedAmplifier(longMask), which matches how PlayerTicker scales its horizontal limit. That changes what the term means. It was a count of history entries within a window, and it becomes an amplifier level, so the scores may shift. I probably also need to confirm that the tracker's isPending() covers what the old pending state did. Tests should pin down that an unusual cell or a pending tracker skips the check. They should also check that a positive deltaXZ adds one point, and that a speed amplifier within longMask adds amplifier times scoreMultiplier.